The session pairing class talks to Firebase through short, unclear names: a reference type called b_2, a listener interface c2.a_2, and calls such as m(null), f(listener), a(listener), o(update), g0(), b0() and Z(). Nobody can tell what each call does without looking it up, and the code does not line up with the Firebase documentation. I want it written against the documented Firebase Database and Auth API, with the same behaviour as today. The other Firebase listeners in the app need the same treatment, so the whole codebase reads and builds the same way.

The class runs a two-sided exchange over a Realtime Database node. getExchangeRef hashes the day count with the key, base64-encodes the result and strips "=" and newlines, then opens "rShopping/key_exchange/" plus that string. run() writes this side's UID, email and name under one prefix in a single update. It then attaches a child listener that reads the other side's prefix and deletes each child once it has read it. stop(), removeListener() and reattachListener() handle teardown and a temporary detach. None of that logic is wrong. The problem is that every Firebase touchpoint uses an unclear short name, and the other listener classes use the same names.

I can match each name to the public API from how it is used. b_2 is DatabaseReference. c_2.c().f(path) is FirebaseDatabase.getInstance().getReference(path). m(null) is setValue(null). f(listener) is removeEventListener. a(listener) is addChildEventListener, and o(map) is updateChildren. On the user, which is a FirebaseUser, g0, b0 and Z are getUid, getEmail and getDisplayName. On the listener side, c2.a_2 is ChildEventListener and its callbacks map to onChildAdded (i0), onChildChanged (g), onChildRemoved (p0), onChildMoved (D) and onCancelled (b). On the snapshot, e(), g() and f() are getKey, getValue and getRef.

I am renaming the calls in place. I am not adding a wrapper or helper layer, even though removeListener and reattachListener already half look like one. Those methods stay, because callers probably depend on their return values. The reference is returned so callers can chain, and stop() returns null so callers can clear their field. One type does change. The update map becomes Map<String, Object>, because updateChildren takes that type and the map is built here only to be passed to it. The three put calls and the single update stay the same.

reattachListener calls remove and then add, so a listener that is already attached is not attached twice. I keep that order. onChildChanged must still forward to onChildAdded, and the comment that names the old method letters needs updating so it names the real callbacks. The prefix check still ignores keys that carry this side's own prefix. The "nix the key" step still clears the child through the snapshot's reference. The success report still fires every time a matching event arrives after all three fields are known, because the fields are never reset. The failure path in onCancelled still posts to the callback's handler when there is one.

Other files need the same conversion. PrimarySubscriptionListener, SubscriptionState, and ShopWithDialogFragment and its shared-item listener all implement the same listener interface. PrimarySubscriptionListener also gets the application context through FirebaseAuth.getInstance().getApp().getApplicationContext(). The repository calls used by SubscriptionState also move to their new names. I still need to check the rest of the project for remaining uses of b_2, a_2 or c2, including FirebaseAccountManager.getCurrentUser, whose return type has to be FirebaseUser.

A test should pin the behaviour, not the names. run() with a signed-in user should issue one updateChildren carrying the three prefixed keys and then register a child listener. The listener should ignore keys with its own prefix. For keys with the other side's prefix, it should record the value by its suffix and clear that child. onChildChanged should behave exactly like onChildAdded. stop() should detach the listener, write null to the node and return null. When there is no reference or no user, run() should report failure through the handler if one is set, and inline otherwise.